Several interfaces and helper classes carry names that say nothing about what they do. ComponentHolder implements an "ApiResponseHandler" that is really a loadable parser. It implements an "ApiResponseListener" that deals with window insets, and an "InfoClickListener" whose create method takes a "DayClickListener2" and builds model loaders. Its swipe-dismiss code reads a view cache from "AnswerStatus", and its theme provider reads an "ExerciseState" that holds theme inputs. Readers keep misreading these roles. Please rename these types so each name matches what the type does, with no change in behaviour, and update every place that refers to them.

ComponentHolder is a multi-role holder. The kind field picks the role and value holds the object that the role casts to. Its declared interfaces include loader.ApiResponseHandler, viewcompat.ApiResponseListener and provider.InfoClickListener. It also uses viewcompat.AnswerStatus in dismissView, where it reads a WeakHashMap called CACHE. In get() it casts value to state.ExerciseState to read firstStyle, firstColors and secondColors. In create(), provider.DayClickListener2 is the parameter type for a method that returns a Producer, for example a provider.AssetLoader when kind is 22. None of these names describe the role, and two of them reuse the same "ApiResponse" stem. A different class, ActionDispatcher, has its own ApiResponseHandler and ApiResponseListener in other packages, which adds to the confusion.

I plan to rename the types themselves rather than add comments or aliases. A comment would not fix the confusion at every call site. Keeping both old and new names would leave two spellings for one concept. The new names match what the code already does. AnimatorCache fits the static CACHE map. WindowInsetsListener sits next to WindowInsetsCompat. LoadableParser belongs beside LoadCallback and LoadErrorAction in the loader package. ModelLoaderFactory takes a MultiModelLoaderFactory from Glide and produces a Producer. ThemeInputs fits an object whose style and colour fields feed ThemeConfig. For the Glide parameter type, I import com.bumptech.glide.load.model.MultiModelLoaderFactory directly in place of the local type. I will need to confirm that the Glide type has the accessors any create implementation relies on. The shown create body only uses value and this.

This is a pure rename, so behaviour must stay the same. The switch on kind, the casts, the layout-direction check and the width shift in dismissView all stay as they are. Casts are the main risk: a cast to the old ExerciseState name that is left somewhere would still compile only if that class still exists. It would then fail at runtime with a ClassCastException. So I will search the project for each old name and make sure none is left. The local variable exerciseState0 in get() can keep its name, since it does not affect behaviour. Renaming it would be tidier but is optional.

Other files must change at the same time. ActionDispatcher's upstream ApiResponseHandler becomes PlaylistParserFactory. That covers its implements clause, the loadFromUri cast, and the return types of newRequestHandler and copyHandler. Its support.ApiResponseListener becomes CaptionTrackHelper, including the static applyFormat call. Every implementer and caller of the renamed interfaces elsewhere also needs updating. Reflection or string-based lookups of class names, if there are any, are worth checking too.

For tests, a full compile is most of the check. Beyond that, I want tests that pin the existing behaviour. create() with kind 22 should still return an AssetLoader. dismissView should still shift the view according to the layout direction and the swipe direction. get() should still build the theme from the style and colour fields. The filtered loadFromUri path in ActionDispatcher should still return the manifest unchanged when the filter list is empty or null.